When a planner event starts and ends on the same day, the add/edit screen saves it without checking that an event type or status was chosen. The request then goes to the server, which refuses it. The screen should ask for an event type and an event status on every event, as it already does for events spanning several days, so the user gets a clear prompt before anything is sent.

In the validation in PlannerAddEditActivityNew, once the start and end times parse, a same-day event only has its end time compared against its start time. The checks on selectEventType and selectEventStatus, where null or a meta sub-code of "0" counts as not chosen, sit in the else branch, so they run only when the dates differ. I move both checks below the if/else so they run for every event, and I keep the existing snackbar texts. This is simpler than copying the checks into the same-day branch. I also make the two ParseException catches show a snackbar and return false. Right now they only print the stack trace and let the rest of the validation go on. Separately, the participant loading replaces selectedParticipants but keeps appending rows to participantLay, so I clear that layout too.

The PlannerTest case currently expects a same-day event with no type to reach the server and fail. It should now expect "Please Select Event Type" on save. To keep testing the refusal path, the test picks "Team event" and "Scheduled", empties the server's planner eventTypes with a JsonArray, adds a participant, and waits for the "Event Inserted Failed" toast.